The archive screen body, like the other composable screen bodies, is typed against cryptic base types. It extends J3.m_2, implements I3.f_2, takes its back callback as I3.c_2, and exposes its entry point as a(...). This makes the class hard to read and to call from ordinary Kotlin or Java code that expects standard function types. I want it expressed with the standard Kotlin lambda and function interfaces, so callers can pass normal function values and the entry point reads as a normal invocation. Rendering behaviour must stay the same.

Today ArchiveScreen extends J3.m_2 with super(3) and implements I3.f_2. Its three-argument entry point is a(scope, composer, changed). The onBack callback is stored and passed around as I3.c_2, and it is copied into a local before the right panel is built. The names give no hint of what they are. From the shape, though, J3.m_2 plus super(3) behaves like a lambda base class carrying its arity, I3.f_2 looks like a three-argument function interface, and I3.c_2 looks like a one-argument function. I am inferring that mapping from usage, so the non-obvious parts still need a check.

The fix is to retype the class as Lambda implementing Function3, rename a to invoke, and change onBack's field, constructor parameter and local to Function1. I keep super(3) because Lambda also takes the arity. I am not adding a wrapper or adapter around the existing types. A wrapper would keep two parallel vocabularies and still force callers to build the odd I3 types. The sibling screens (LiveChannelsScreen, ChannelRowItem, AdaptiveChannelLayout) are being moved the same way, and I3.a_2 becomes Function0 there. This class should follow the same mapping.

Anything that constructs ArchiveScreen now has to pass a Function1 for onBack. Anything that calls a(...) on it, or stores it as I3.f_2, has to switch as well. That includes whatever hands this body to a layout or Compose scope, and those call sites still need a look. The composer calls and the body logic do not change. A test should render the archive in its null, empty and filled programme states through invoke, and confirm that triggering back calls the supplied Function1 exactly once.